The method in NotificationModel that works out how long to wait before the daily notification uses vague local names. "timeRepresents" and "retval" say nothing about what they hold, so the wait calculation and its log lines are harder to read and check. They should be renamed to say what they mean. Behaviour and the logged output must stay exactly as they are.

Right now the method reads the local clock and builds a target time. If notificationTime is still ahead of now.hours, the target is later today. Otherwise it is the next day. That target goes in a variable called timeRepresents. The method then subtracts a second DateTimeTz.nowLocal() reading and stores the span in retval. It logs both values in Korean and returns retval.seconds as a Long. The names are the only problem, so I'm renaming timeRepresents to alarmTime and retval to delay. This matches the wider cleanup going on around the codebase, such as the converter renames. I'm deliberately not changing the arithmetic, the second clock read, or the format strings.

The edge cases stay as they are. The hour comparison is strictly greater-than, and the result can come out a few milliseconds short because of the second clock read. The comment already says so, and I'm keeping it. The two Logger.i messages must produce identical text. A test should fix the returned seconds for a given current time and notificationTime, on both sides of the hour comparison, and allow a small tolerance for the second clock read.